The step-two challenge group of the onboarding tile does not react properly when a member taps a challenge whose app cannot be opened. The callback class is written against an older listener contract and reports its result to a session method that no longer fits. It should plug into the current app action callbacks, so that dismissing the "app unavailable" dialog leaves that app selected as the offer.

Today ChallengeCallbackImpl implements o.ChallengeCallbacks.Listener with onLoadFailed and onUnavailable over an o.TrackedApp. When the dialog's result arrives, it calls handleResult(logged = app) on sessionOf(hostFragment). The fragment now exposes sessionOf as its EngageViewModel, and the sibling ChallengeActionListenerImpl routes both completed branches through selectOffer(app = ...). So this class has to follow: I switch the imports to shared.ActionCallbacks, aliased as ChallengeCallbacks, and o.App, aliased as TrackedApp. The overrides become onAppLaunched and onAppUnavailable, and the dialog result calls selectOffer(app = app). Keeping the aliases means the class header and parameter types don't change. I leave the body of onAppLaunched as it is, still reporting "App Failed to Load." through ErrorReporter. Whether that message and comment suit a launch event still needs a look.

The guards stay. If fragment.activity is null, no dialog is shown. The result is only handled while the dialog isAdded, and it is launched on Dispatchers.Main in the dialog's lifecycleScope. A test should pin that, after the unavailable dialog returns its result, the EngageViewModel's selected offer is the tapped app.